The application object's helper accessors have misleading names. getStorageHelper returns an ImageLoader, getNetworkHelper returns an AppStore, getIdHelper returns AppPrefs, and the appHelper field holds a LoginUserCache. Callers cannot tell what they are getting. These members should be named after the types they return, so code reads honestly.

In SPMobileApplication the fields and getters are named for roles they don't play. storageHelper is a DefaultImageLoader, networkHelper an AppStore built from the application, idHelper an AppPrefs wrapping the default SharedPreferences, and appHelper a LoginUserCache. So HomeRoomAdapter loads room covers through getStorageHelper().displayUrl, which reads like file storage. I rename each field and getter to match its type: getImageLoader, getAppStore, getAppPrefs and a public loginUserCache field. This is a pure rename. Construction order and behaviour in onCreate stay the same. I don't add aliases alongside the old names, because that would keep the confusion alive.

Every caller has to move with it. That means the adapters, both PersonalInfoDialog classes, AccreditDialog, BaseActivity and BaseFragment, UserManager, NetworkManager, AutoLoginManager's direct field access, and LoginActivityTest. Other call sites probably exist, so the compiler is my check. BaseActivity and BaseFragment keep their own odd getNetworkService and getDataManager names for now. The existing login test should still pass unchanged apart from calling getAppPrefs.